Block-list rows are keyed by gluing the blocker's id and the blocked user's id together. Different pairs can then end up with the same key: user "12" blocking "34" and user "123" blocking "4" both give "1234". One entry can overwrite or collide with another. Each blocker/blocked pair should get its own key.

Right now, when the block list is saved in MyBlockActivity, each row id is userId + blockingUserId. The same happens in the restore path, which clears with 10016 and re-inserts with 10017 from myBlock. Plain concatenation is ambiguous because the boundary between the two ids is lost. So "12"+"34" and "123"+"4" both become "1234", and the second insert probably fails or replaces the first, depending on how 10017 treats duplicates.

I'll prefix the key with the blocker id's length and a colon, making it userId.length() + ":" + userId + blocked. The length marks where userId ends, so the split is unambiguous. A bare separator between the ids would only stay unambiguous if ids can never contain that separator, and the length prefix avoids that question. Both insert sites must build the key the same way, or the restore path would write keys the save path doesn't produce.

Rows already stored under the old format keep their old ids. Someone still needs to check whether anything else reads or matches on this id. A test should save "12"→"34" and "123"→"4" and confirm two distinct rows with ids "2:1234" and "3:1234".